The game can't be run in a headless phone emulator and driven by simulated key presses, so flows like "exit from the main menu saves and ends the midlet" can't be tested automatically. Automated tests should be able to start the real game and press its keys.

In this class, update begins each frame by calling MainCanvas.pollKeys. A public final sizeChanged(screenW, screenH) clamps the width to at most 176. The loader fills animations through a six-argument Animation.setFrame. Once the game runs inside an emulator's real MIDP runtime, names like sizeChanged and setFrame probably overlap with platform methods the runtime itself calls or defines, such as a canvas resize callback or a sprite frame setter. pollKeys also reads as if it polls hardware, when it probably just latches the key state the canvas gathered from keyPressed and keyReleased for this frame.

Wrapping or delegating would keep the confusing names alive, so I'm renaming them instead: onResize, latchKeys and setKeyFrame. None of the bodies change. I still need to update the declarations in MainCanvas, Animation and GameMidlet, and every other caller, and check that nothing dispatches by the old names. The tests should start the game headless, wait on state, stateFrames and nextState, and press keys through the canvas. They should also check that exit sets quitRequested, that loadData returns saved data, and that display becomes null afterwards.